Several dialogs break when the screen rotates. The attribute value picker, the thermostat buttons, the date/time picker and the remote-registration question depend on a cluster, listener or manager that the caller sets. After recreation that reference is null, so the dialog lingers and fails when used. The missing-device warning's "don't ask again" box writes its preference through an activity reference that a recreated dialog lacks. After a rotation, dialogs that cannot work should close on their own, and the warning's checkbox should still save its choice.

These DialogFragments keep their collaborators in plain public fields: cluster in AttributeFloatDialog, listener in DateTimePickerDialog, registrationManager in RemoteRegistrationFailedDialog, and gatewayActivity in WarningDialog. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor. The arguments come back, but those fields are null. The float picker then runs on toward code that needs a cluster. WarningDialog's checkbox listener passes gatewayActivity to PreferenceManager.getDefaultSharedPreferences, which is probably where it fails after a rotation.

For the warning, gatewayActivity is only used as a Context, so I read the preferences from getActivity(). That context is always the live host, and the class comment should drop the "must be set first" rule. For the others, restoring the references is not practical, because the cluster or listener objects cannot go into a Bundle. So in onCreateDialog I check for the missing field after inflating the view. If it is null I close the dialog and return a built but unused dialog. The float and date/time pickers use their existing closeDialog(), and the registration dialog calls dismiss(). The check has to sit before args is read and before the views are wired. ThermostatButtonsDialog probably needs the same guard, and I still need to look at it.

In the tests, RecordingHost should keep its ActivityController so a test can recreate the host and run pending transactions. After that, the test asserts that the "dialog" tag is gone for the cluster dialogs and that no DateTimePickerDialog is left. For WarningDialog, the test unticks the box on the restored instance and asserts that the preference returns to true. The app tests can switch to a rotate helper and check the welcome dialog and the registration question.